The AdMob bridge's wrapper class and its fields have unclear names (`d`, `c`, `d_3`, `g`), which makes the dispatch code hard to follow. The wrapper and request task should have readable names, and the shown-event dispatch should use them. The wrapper should also act as the ad AdMob shows and relay that ad's events to AdMob's callback, without any change to behaviour.

In DispatchRunnable2, case 5 casts its target to `com.velvovik.adapters.google.wrapper.d` and checks the field `c` against 6. When `c` equals 6, it calls `onVideoStart` on a rewarded callback before `onAdOpened`; every other callback gets only `onAdOpened`. The wrapper class is becoming `GoogleAdWrapper`, with the format kept in a final `format` field. So this case has to cast to the new type and read `format`, or it stops compiling. I'm keeping the check itself as it is, still equal to 6 and still an instanceof check on MediationRewardedAdCallback, because the goal is renaming, not new behaviour. I'm also changing the comment to say "format" instead of "c".

Other places depend on the same names. AdActionRunnable case 23 has to use `GoogleRequestTask`, `wrapper.ad`, `wrapper.view` and `task.format`. The wrapper's `onAdShown` posts this runnable with code 5. A test should check that a rewarded callback with format 6 gets onVideoStart and then onAdOpened, and that any other format or callback type gets only onAdOpened.